The MQTT settings screen lets me set up restaurant mode, but it tells me nothing about the link to the broker. I can't see whether this device is connected or start a connection from there. If the link looks stuck, I can't drop it and reconnect. I also can't see what held-bill messages were sent or received. When tables don't sync between devices, staff have no way to check the connection on the spot. The screen should show the connection state and this device's client id, offer connect/disconnect and a hard reconnect, and list recent MQTT traffic with the newest first.

Today SettingMQTTActivity only edits preferences. It has switches, repeat counts, the host IP, device name, table amount and service charge, saved through Prefs with a toast, plus two dialogs for table names and printer categories. Nothing on it touches the MQTTRestaurant object, which holds the app's link to the broker at the private-connect host. So the screen can't show the link's state or act on it, and nobody can see the retained held-bill messages going back and forth.

To show all this, the screen needs state from MQTTRestaurant that it doesn't expose yet. I plan to give that object these members. The log is the last 100 lines, each time-stamped, kept in a list. isConnecting is set when a connect starts. isConnected and clientId read from the current client. onChange is a callback posted on the main thread whenever a log line is added or the connection changes. Arriving messages from other devices and the connection being lost should both trigger it, and so should sent messages, which also need logging. Because every update is posted to the main looper, the activity can touch its views directly inside the callback.

In the activity, connectButton toggles. If MQTTRestaurant.isConnected, it disconnects; otherwise it calls connect(mActivity). hardConnectButton always disconnects and then connects, which gives a fresh client and a new id. Both buttons then call showConnection(). That method shows the loading spinner while connecting. It swaps the button label between the setting_mqtt_connect and setting_mqtt_disconnect strings, fills clientIdTextview only while connected, and calls notifyDataSetChanged on the log list. That should be enough for up to 100 lines; diffing isn't worth it here. A small inner RecyclerView adapter binds ItemLogMqttBinding rows. It reads MQTTRestaurant.log in reverse order so the newest line comes first, because that is what someone debugging a sync wants to see. I also considered a broadcast, like BROADCAST_MQTT_RESTAURANT_CHANGED for the sale screen. A single nullable callback is simpler for one screen, but I must clear it in onDestroy so the singleton doesn't hold on to a dead activity.

Edge cases. The client id has to be empty when disconnected, even if a client object still exists. Because isConnected reads client?.isConnected at the moment it is called, a label can be stale until the next onChange. That's why connectionLost should also call changed(). The activity still needs layout work: connect_button, hard_connect_button, client_id_textview, loading and logs_recycler_view, plus an item_log_mqtt row with log_textview and the two new strings. The disconnect/connect routines in MQTTRestaurant are changed and still need a look, especially whether disconnect leaves isConnected false right away.

The test opens the sale screen in restaurant mode, which should already be connected. It then goes to Settings, then MQTT. The screen should show "Disconnect" and the current clientId. One tap on Connect should show "Connect" and an empty id; a second tap should show "Disconnect" again with an id. Holding a bill on a table should then add a sent line at the top of the log.